In the reference-selection table that RefTag renders, clicking a row does not reliably highlight it, and the previously selected row does not reliably get its alternating background colour back. This happens especially in browsers that keep whitespace text nodes inside table rows. Selecting a row should recolour exactly that row's cells, and the earlier selection should be restored, consistently across browsers.

The JavaScript that RefTag writes into the page looks up the old selected row and the newly clicked row (the new one through ufidaGet with strTableID plus iRow). It then loops over each row's childNodes and sets style.backgroundColor on every entry. The old row gets '#EAF0F8' or the other alternating colour, and the new row gets "#bbc8e8". The problem is that childNodes holds every child node, not just table cells. The generated markup puts tabs and newlines between the td elements, so many browsers insert text nodes there. A text node has no style property, so the assignment throws, the loop stops, and the row ends up partly recoloured or not recoloured at all.

The row element already exposes cells, a collection that holds only its td and th elements. I am switching both loops to use it and leaving the existing `tds&&` and `oldtds&&` guards and the loop bounds as they are. I could instead filter childNodes by nodeType or tagName, but that adds a check to both loops and does the same job as cells. Whitespace in the generated HTML could also be stripped, but that touches far more output and is fragile. Separately, BaseTag also changes: its garbled operator-column and label text becomes readable. A test should render the ref table with whitespace between cells, select two rows in turn, and confirm that every cell in the new row is "#bbc8e8" and that the old row's cells all have its alternating colour again.